The email screen fills its input field with the SDK version string instead of the user's email address from the SDK configuration. A prefilled email should show up already entered, so users aren't confronted with a version number in the field. The presenter also needs to build against the current config access style.

When the lifecycle event fires after onCreate, EmailPresenter calls screenView.setEmail with sdkConfig.version, falling back to an empty string. That is the wrong field: the prefill should come from sdkConfig.email, and it should still fall back to "" when no email is configured. The call order stays the same. setEmail runs before setupViews, so the text watcher isn't attached yet and filling the field doesn't trigger validation or input handling. That ordering is worth keeping.

At the same time, the project is moving from top-level config accessors to members of the SdkConfig object, the way the other screens now reference SdkConfig. So I'm switching the router and sdkConfig imports to SdkConfig.router and SdkConfig.sdkConfig and leaving the call sites alone. I'm not changing the type of the email property, only which field is read. A test should check that a configured email ends up in the field, that a null email produces an empty string, and that no watcher-driven side effects fire during the prefill.